The OTC job tests for the Karizma and the BLE sheet test act on the app as soon as it starts connecting to the bike's unit. A real user would wait first. While the "Please wait ..." dialog or the pairing animation covers the screen, and then while a success prompt is shown, the next taps land on the overlay or get lost. The status banners after immobilise and mobilise also stay open. The tests should wait out the connection the way a person does, so that their taps reach the screen underneath.

Right now the tests click "Immobilise", which connects to the unit, and then click IMMOBILISE or the chosen button straight away. The same happens in the test that awaits "IMMOBILISE" and goes back, and in BleSheetTest after "Connect", where it only asserts that the pairing dialog is showing. Nothing waits for the "Please wait ..." text or the pairing dialog from DialogUtil to go away. Nothing waits for the success prompt either, which closes itself after 3 s. So the next click can land on the overlay. The immobilise/mobilise test also only awaits "Vehicle immobilised" and "Vehicle mobilised". That banner closes when tapped, so leaving it open probably blocks the next "Immobilise" click. Clicking it both checks that it appeared and dismisses it.

I'll add a public static helper in OtcJobsTest so BleSheetTest can call it too. It loops while either the "Please wait ..." text is present or getBlePairingDialog(app.top()).isShowing(). Each pass idles 1000 ms, for at most 31 passes, which covers the app's 30 s limit. After that it idles 3500 ms to let the self-closing success prompt pass. The existing until() helper is a poor fit here. It asserts on wall-clock time and expects a condition to become true, while this helper must wait for something to go away and then for a timed prompt. If the overlay never goes away, the helper just returns after the cap, and the next click fails with a clear message. That seems better than a separate assertion. It also means a connection that is already done costs only the 3.5 s.

BleSheetTest needs an import of OtcJobsTest and a call to the helper before "Connected". The tests should show that clicks after connecting reach the real buttons, and that both status banners appear and can be dismissed.